Several Robolectric test classes each carry their own copies of the same small helpers. One builds NewFrameActivity and clicks a bottom tab such as 我的 or 找船. Another reads a TextView's text. Others type into a field or drive the picker dialog. Some also reach into the shared server database by hand. These copies have begun to drift in their signatures. They also make every new screen test longer than it needs to be. The tests should use one shared set of these helpers and keep their current assertions.

PersonalFragmentTest has a private mine() that builds NewFrameActivity with Robolectric and clicks R.id.rl_wd. It also has a private text(NewFrameActivity, int) that casts the view to TextView and returns its text. MyWalletTest, SettingActivityTest and AddGoodActivityTest repeat the same opening of the frame activity with a tab click. MyWalletTest defines its own text(View, int) and type(Activity, int, String). AddGoodActivityTest has a private pick for the option picker. SettingActivityTest borrows toastAfter from UserAuthActivityTest and calls Server.shared().db directly. All four test classes extend AppTestBase, so it is a common home for these helpers.

My plan is to move the tab opener (mainTab, taking the tab id), text and type into AppTestBase, along with a db() accessor, so every subclass inherits them. I would rather do that than keep the copies and pull them into line one by one. I am not sure whether toastAfter moves too, but the call site only needs it to be reachable without the static import. The picker helper is tied to the fleet and market forms, so it goes to Fleet.pick rather than the base class. In PersonalFragmentTest that means dropping mine(), text, the TextView import and the Robolectric import, and calling mainTab(R.id.rl_wd).

The text helper has two signatures today, one taking an Activity and one taking a View. The shared version has to work for both callers. MyWalletTest may pass a view root rather than an activity, so that still needs a look. The tests themselves should keep the same assertions: 企业管理员 for the verified admin, and 未认证 未实名认证 企业未认证 together with the hidden llManage for the unverified cargo owner. That way the refactor cannot quietly change behaviour.